The down-event handler carries redundant steps: it looks up a downed player's record a second time when a totem saves them, and it checks an attacker's type twice in a row. Tidy this without changing behaviour, so totem revivals and player attacks work exactly as before.

When a downed victim's remaining health minus the incoming amount is at or below zero and `DownOps.popTotem` succeeds, the handler cancels the event. It then fetches the record again with `dm.get(victim.getUUID())` and revives from it. The method probably already holds that record as `dr` from earlier in the same branch, so I plan to reuse `dr`. Before I rely on it, I need to confirm that `dr` comes from the same lookup and that nothing in between, including `popTotem`, replaces or removes the entry. If something does, the second fetch is doing real work and should stay. The null guard stays either way.

For the attacker, the handler first tests the damage source entity against `Player` and then tests it against `ServerPlayer`. A `ServerPlayer` is a `Player`, so one pattern match on `ServerPlayer` gives the same result, as long as `attackerP` is not used later, which I still need to check. Similar redundant casts elsewhere, on `create` and on the `Config` getters, are the same kind of cleanup. Tests should confirm that a totem pop while downed still revives the player, that a server player's hit still reaches the downable logic, and that non-player damage sources still return early.